Registration through InitUserV2Command stores the new account through an older insert path. That path takes the server's user object directly and copies the profile extras into a Bundle by hand. It never records the lead source (the userKey/userValue the command already sends), and it does not treat the new account as replacing the previous one or clean up local data. Registration should store the account through the account model's insert, with all of that included.

Today, after AccountUtil.lock() and merging the entered data into the server user, the command builds an InsertUserCommand from that user object. It sets shouldNotify from keepSession, assigns consentSnapshot, packs profileExtras into a Bundle with putString, and calls execute(context, null). The lead source goes to the server as userKey and userValue, but it is never stored with the account. This insert also has no notion of replacing the previous account.

I want the account model's InsertUserCommand instead. It takes the model User, so I convert the merged server user with StoredRecords.toUser. That converter maps each field to the User field that UserCursorHelper writes to the same column. It drops residence, origin and tone, which User does not hold.

toUser is nullable, but user is non-null at this point, so the !! assertion holds. I pass the two boolean flags so that this account replaces the last one and local data is cleaned up. The notify flag becomes notifyAccountStateChange, set from keepSession, so the keepSession doc comment must now say it broadcasts the account change rather than scheduling sync. I also update the class KDoc. Consents, profile extras and the lead source go in through setters, so the hand-built Bundle goes away. The call changes to call(context), and the result still goes through ResultStatus.fromBundle, with failures copied into result.

A test should check the following. A failed insert still returns its bundle unchanged. The stored user carries the mapped fields. The lead source and extras are persisted. An earlier account is replaced. The broadcast happens only when keepSession is true.